On the popularity ranking screen, tapping the top-ranked creator's header before the ranking data has loaded can try to open a creator homepage with no creator behind it. A tap at that moment should do nothing. Once loading finishes, the top entry (for example "Editor Wang") should display as usual. This matters because an early tap should never lead to a blank or broken homepage.

The existing test already shows that tapping the ranking header in `ListOfPopularActivity` starts `MasterHpageActivity` with a "TUcode" extra taken from the loaded ranking. The risk is the window after `create()` but before the data arrives. The click listener on `onesthead` is probably already attached by then and reads a first-place entry that doesn't exist yet. That would either crash or start the homepage with a null code. The fix should make the header click do nothing until the top entry is known. A guard on the loaded data fits better than attaching the listener late, because the view stays the same and only the action depends on the data.

For the test, I build the activity through an `ActivityController` and stop at `create()`, so loading hasn't happened. I click the header and assert that `getNextStartedActivity()` returns null. Then I move the controller through start, resume and visible, and wait until `onestnickname` shows "Editor Wang". That confirms the early click didn't break the later load.